Several charts draw the wrong thing. On the mini white board, a busy lane spills its items into the lane below it. The Gantt charts also go wrong. The project Gantt fails unless a link implementation has been set by hand. The version Gantt can use the velocity of whichever version was selected earlier. The item Gantt keeps showing a velocity cached on an earlier page after hours have been burnt. Each chart should draw from its own current data, and an unset link implementation should fall back to anchor links, so the charts can be trusted without special setup.

I start with the link setting. In SVGRenderer.prepareGeneration, getLinkImplementation().equals("ANCHOR") throws when no link implementation was set. That is why the project Gantt test has to set extLinkImpl to ANCHOR first. The comment right below already says that any value other than ANCHOR or DOM leaves both flags false and forces anchor mode. So the fix is to call equals on the constant instead. A null then counts as "neither" and ends up as anchors. With that, the projectGantt test can drop its manual setting and check that the output contains an anchor ("<a xlink:href") before the first bar label.

Next, the white board. When WhiteBoardImpl builds the lanes, it works out each lane's height with getHeight(lane, mini). The root group of the mini board already scales the whole drawing, so lane heights computed at mini size get shrunk a second time. A lane with several items is then too short, and its lower items overlap the next lane. I want to compute the lane height at full size and let the root group do the only scaling. I'd rather not remove the scale from the root group, because it probably sizes more than just the lanes. To test it, I add four extra Envisioning items, turn on mini, and read the translate offsets of the Envisioning column and its items. The last item's y plus its offset must stay above the y of the Reported column in the next lane, all in the board's own units.

The version Gantt problem is the velocity that VersionDetailsManagerAction.getCalculatedVelocity caches. When calculatedVelocity is non-null it is returned as is. If the selection changed but nothing has asked for the current version yet, the old version's velocity survives. Calling getCurrent() first lets a changed selection drop that stale value before the null check. I still need to confirm that getCurrent really clears calculatedVelocity when the selected version id differs. I also need to check whether the version Gantt actually draws through this manager; that seems likely, given the symptom. In the test I select 0.9 and touch its velocity, then render the version Gantt for 1.0. The chart should contain "Extrapolated", which comes from 1.0's own velocity. After selecting 1.0 the velocity should come out negative.

For the item Gantt, ItemGanttRendererImpl caches its velocity until the item id changes or the model is reset. When hours are burnt on the same item and the chart is drawn again on a later page, the id stays the same. The chart then keeps the old velocity. One option would be to reset the model on every request, but that throws away more than needed. The other option is to clear calculatedVelocity inside getVelocity, the path the chart's model uses. Then the model always works the velocity out anew, while the cached value still serves the caption. I'll update the file header comment to say exactly that.

The edge case for the item Gantt is the first render. There the total max ETC must still read 8.0, since no hours have been burnt. After a new Envisioning state with remaining work on the export item, rendering again must show "Extrapolated".

The test needs a reference to the 0.9 version, which it currently creates and discards. I'll keep it in a field next to v1 so the version Gantt test can select it.